Our fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard getActivity(). Where its definition is visible, as in JintsuListFragment, it only returns getActivity(). The name suggests lifecycle awareness or extra null safety that it does not have, and every reader has to go and check what it does. I want the fragments to use the platform's own accessor directly, and I want the redundant helper gone. Behaviour must stay exactly the same: same dialogs, intents, preference reads and Firestore calls, with no new crashes or null checks.

In ReceiveModeFragment every route to the host activity goes through getLifecycleActivity(). That covers building the ProgressDialog, clearing FLAG_TRANSLUCENT_STATUS on the window, the two ClickSpan handlers that open MyWebActivity for terms and privacy, the user-key check in showContent, the cast to FamilyActivity in clickBackButton, the confirmation and alert dialogs, request(), and the keyboard-hiding code. JintsuListFragment has its own private getLifecycleActivity() whose whole body is return getActivity(). SendModeFragment and NotifyFragment use the same name too. They extend PRAbstractFragment, so that class probably declares an equivalent helper; I still need to look at it before removing it.

The problem is the name, not the behaviour. "Lifecycle" suggests the activity is checked against some state, or that the call cannot return null. Neither is true. Readers of the async Firestore paths could wrongly assume they are protected. Calling getActivity() directly states what actually happens.

I could keep one wrapper with a better name, but it would still be a layer over the real method and add nothing. I could switch to requireActivity(), but that changes behaviour: it throws where getActivity() returns null. It would also make the activity != null guard around the window-flag code in onCreateView pointless. It would change how the Firestore callbacks behave after detach, and that belongs in a separate, deliberate change. So I am doing a plain one-for-one swap to getActivity(), which keeps the semantics identical.

The edge cases stay exactly as they are today. In the positive-button handler, the final local activity is still captured at tap time and used by the later callbacks. The keyboard code still dereferences the activity inside the getView() != null check. clickBackButton still casts without a check. In SendModeFragment, the onSuccess callback still calls setUserKey with whatever getActivity() returns when it fires. That path could get a null activity after detach, and I want to look at it separately rather than mix it into this rename.

The same replacement is needed in SendModeFragment, NotifyFragment and JintsuListFragment, and probably in the other PRAbstractFragment subclasses. In JintsuListFragment I remove the private helper and the androidx.fragment.app.FragmentActivity import, because nothing else there uses it. ReceiveModeFragment still declares FragmentActivity locals, so its usage of that type stays. Once the helpers are gone, the compiler will flag any call site I miss. I will check whether PRAbstractFragment's helper has other callers before I delete it.

No logic changes, so a successful build is the main guard. A Robolectric-style test would still be useful to fix the behaviour in place. It should cover these cases:
- ReceiveModeFragment shows backButton when KNFirebaseUtil.getUserKey returns null and hides it otherwise.
- Tapping the terms link starts MyWebActivity with the expected url, title and theme extras.
- The OK dialog opens against the host activity.
- In JintsuListFragment, the delete confirmation removes the start record, removes the finish record only when finishId is not 0, and then refreshes the adapter.